The base-handling code opens, closes, reads from and selects on a monitor base by passing bare numeric protocol codes: (short) 5 for the object handle, (short) 9 for the record index and count, and (short) 10 through 13 for the commands. A reader cannot tell what these numbers mean without the comments, and nothing ties them to the same codes used in the monitor, batch and transfer commands. The request is to refer to these codes by meaningful names shared across the client, with no change at all to what goes over the wire.

Today XTSBase builds each request by hand with literal codes. Opening a base sends command 10, with attribute 5 carrying the monitor handle when that handle is not -1. It then reads attribute 5 back from the response into iHandle. Closing sends command 11 with attribute 5 set to iHandle. ReadRecord puts the index in attribute 9 and the handle in attribute 5, sends command 12, and reads the number of lines from attribute 9 of the response. Select adds attribute 5 to the filter's list table and sends command 13. The logic is right. The problem is that the meaning lives only in comments, and the same numbers are written out again in XTSMonitor, XTSCommandBatch and XTSCommandTransfer.

I want every one of these literals replaced by a named constant from XTSDefine. The object handle becomes AXTSObjectHandle_Code, the record index and count become AXTSReadRecordsNumRead_Code, and the four commands become MXTSOpen, MXTSClose, MXTSReadRecord and MXTSSelect. I also considered private constants inside XTSBase, which would be less work. I rejected that because the handle code 5 also appears in XTSMonitor's login and logout. One shared definition keeps the classes from drifting apart and lets a reader match a name against the protocol. For the same reason I am doing the sweep across the other command classes at the same time: the monitor login fields, the batch parameter framing and PID, and the transfer request attributes and command codes.

The main constraint is type. presentation.request, addAttribut and getXTSCode all take a short for the code. In a method call, Java does not narrow an int constant to short automatically, so each constant has to be declared as a short or the call sites will not compile. Each constant must also hold exactly the value it replaces. Getting one wrong would quietly send a different code to the server. For example, the transfer codes are hexadecimal (0x300, 0x303, 0x30D, 0x31D, 0x33, 0x35) and must not be confused with decimal values.

Attribute 9 is used in two roles: as the record index in the ReadRecord request and as the number read in the response. A single constant named for the count will appear on the request side too. I accept that because it is one protocol code, and the existing comment already explains the reuse. The comments that name attribute and command numbers stay accurate as long as the values stay the same, so I will leave them alone. The rest of the behaviour stays exactly as it is, including these points: the handle is added only when it is not -1, close removes the base from the monitor before sending the request, a missing handle leaves the previous value in place, and a missing count leaves it at NUMREAD_ERROR.

The other files need the matching substitutions. In XTSMonitor, the comparison of getCode() against 260 can take the API version constant directly. The error code 1 passed to setError and the encrypted-password type 12 also get names. I still need to check that nothing else in the project hard-codes these numbers. Leftovers are not wrong, but they defeat the point of the change.

For tests, the thing to pin down is that the encoded bytes are identical. For open, close, ReadRecord and select, the request should carry the same command code and the same attributes in the same order as before. Responses should still fill iHandle and iNumRead from the same attribute codes. A simple check that each constant equals its former literal would also catch any typing or value error.